The video unlock test compares how sharp the blurred thumbnail is with how sharp the unlocked poster is. It measures the blurred bitmap only after the unlock. By then Glide may have reused that bitmap's memory for something else, so the comparison can read the wrong pixels and give a false pass or a false fail. The blurred thumbnail should be measured while it is still on show. A new photo album unlock test needs the same brightness-edge measure and should use the existing helper rather than keep its own copy.

Today the video test waits for the thumbnail bitmap while the item is blocked and keeps that bitmap as `blocked`. It then taps `b_open`, waits for the block to go away, and waits for a new bitmap that is not `blocked`. Only at the end does it call `sharpestEdge(blocked)` and require it to be less than half of `sharpestEdge(unlocked)`. The trouble is that holding a reference does not keep the pixels fixed. Once the view switches to the unlocked poster, Glide is free to put the old bitmap back in its pool and draw something else into it. The `blocked` object may then hold other content when it is finally measured, so the assertion is not testing the blur.

The fix is to measure `sharpestEdge(blocked)` at once, while the blurred thumbnail is still displayed, and keep the result as an Int. The final assertion then uses that stored number. I could try copying the bitmap instead. That costs more, and it only works if the copy is taken early anyway, so storing the number is simpler. The identity check `it !== blocked` stays as it is, because it only decides when the unlocked bitmap has arrived.

Next, the new photo album test needs the same comparison between the blurred photo and the sharp one. `sharpestEdge` is currently a private member of the test class. I will move it, unchanged, into the companion object and make it public, next to `wantsToChat`, which the album test already calls as `UnlockVideoTest.wantsToChat`. That way both tests use one definition, and the album test can measure its blurred photo early too. The measure is still the largest summed RGB difference between horizontally adjacent pixels, computed over the whole bitmap.

The assertion itself stays the same: the blurred edge times 2 must be less than the unlocked edge. What the test must now guarantee is that the blurred value comes from pixels that were actually on screen when they were read. The album test should follow the same order: measure, then tap, then compare.